The filter detail screens still refer to several overlapping filter status types (FilterStatus, FilterDetailStatus, FDStatus) that are being consolidated into one shared status bridge. This button controller must move to the unified status type so it keeps compiling and keeps its reset-button and item-count behaviour.

Right now this controller imports unnamed.FilterStatus. It registers historyCallback as a FilterStatus.OnChangedCallback, and on each change it enables the reset button only while status.historyList has entries, then refreshes the item count. bindResetButton applies the same rule to set the button's initial enabled state. The other filter controllers and view models are moving to FilterStateBridge, aliased to their old local names. Its change callback interface is ChangeCallback, and history is read through getHistoryList() rather than a historyList property.

I'll keep the local name FilterStatus through an import alias so the rest of the file stays untouched. Then I switch the callback to ChangeCallback and use getHistoryList() in both places. The rule itself, reset enabled only when history is non-empty, does not change. It probably still needs a look whether getHistoryList() can return null here, since KeepFilterBinder reaches it through a nullable manager. A test should pin down that the reset button is disabled with empty history, enabled once a history entry appears, and that the item count refreshes on each change.